Bitmap copies and line draws on the screen surface compute a refresh/clip area that is too large or wrong. The corner point is passed where a size is expected, so areas far from the origin get oversized. The area should tightly cover the affected region, so clipping checks and screen refreshes are correct.

In the bitmap copy path and in primDraw, I build a bounding box from a min and a max point: endpoints widened by the bitmap extent, or by the line width. Then I intersect it with getClipRect(). The code passes min and max straight into the Rectangle constructor. That constructor probably takes an origin and an extent, judging by the later getWidth/getHeight checks. So the rectangle's size becomes the max corner's coordinates rather than the span. Anything away from the origin then gets a box that reaches too far right and down. This can keep the "nothing visible" early return from firing when it should, and it inflates the refreshed area.

The fix is to pass max.subtract(min) as the extent in both places. I still need to confirm in Rectangle that the two-point constructor really means origin and size. If it does, every other call site that passes two corners needs the same check. The existing width/height ≤ 0 guards stay as they are. A test should draw near a far corner of the surface and assert the refreshed rectangle equals the clipped bounding box. It should also check that a draw entirely outside the clip returns early.